Test sign-in is written out several times. AppTest.signIn, TestApp.login, ShellRun.login and a private login in ReliefTest each send a verify code, post user/Login_s2 and store the member. They differ in detail and drift apart. Tests should sign members in through a single shared path so that behaviour stays consistent.

Today AppTest.signIn calls TestApp.agreed() and then does the sign-in itself. It uses its own api helper to hit user/sendVerifyCode, then posts user/Login_s2 with mode 4 and the code the test server recorded. It parses the member from "data" and saves it through BaseApplicationLike.saveSharePreferenceAndCache. The other test helpers repeat that flow, and each one differs a little. ShellRun and ReliefTest build raw OkHttp requests. TestApp.login goes through HttpUtils.postFormDataAndSig and adds appid and country_code. I want one owner for this flow, and AccountTests is where the shared sign-in lives.

So AppTest.signIn keeps its one extra duty, the terms' start step through TestApp.agreed(), and then returns AccountTests.signIn(mobile). I keep the wrapper instead of dropping it because some callers rely on agreed() running first. That means AppTest no longer needs BaseApplicationLike, though JSON, JSONObject and Member probably stay for api and the other helpers. The callers elsewhere have to switch to AccountTests.signIn, and the removed login helpers go away. A test should still show that the signed-in member carries a token and that signing in again after payOrder reports is_vip as 1.